Picking a tab in the visit photo viewer's tab row (the viewer drawn by ComparePhotosContent kind 0) throws UnsupportedOperationException instead of switching modes. The chosen mode should be stored like any other option choice, so the tab row works.

StateSetterLambda.invoke handles only kinds 19 and 20, the session count and session limit chips of SessionScheduleContent. For those it writes the chosen option into its state with setValue. Any other kind throws UnsupportedOperationException naming the kind. The viewer's tab row is wired to kind 17, and choosing a tab should do the same thing: put the chosen mode into the state that ComparePhotosContent kind 0 reads. So kind 17 currently fails for no real reason.

I could write a separate setter class for the viewer. But this one already does exactly the needed work, so I will only widen the guard to accept 17 and document it in the header comment. Every other kind must still throw. Tests should check that kind 17 stores the option it is given, that 19 and 20 behave as before, and that an unhandled kind such as 18 still throws. The viewer's other helpers still throw, so end-to-end use probably needs more work elsewhere.